The Communauto car-sharing layer no longer builds against the shared map-layer code. The base layer's settings helpers for reading and writing stored strings have been renamed, and the shared car-action result values have been renamed too. Other rideshare and nearby classes are being moved onto the new names at the same time. This layer needs to follow suit so the app compiles again. Its behaviour must not change: saved login tokens restore a session, the login outcome reaches listeners, and reserve and cancel report the same results and stats as before.

Today CommunautoLayer reads its saved tokens in the constructor with getSetting and writes them in saveTokens with saveSetting. It reports outcomes using the constants CarActionResult.SUCCEEDED, FAILED and UNKNOWN. Those names no longer resolve. The base class now offers getStringSetting and storeSetting, and CarActionResult exposes successResult, errorResult and retryResult. The fix is a rename: I map each old name to its new one and keep every condition and branch as it is.

The settings calls map directly. getStringSetting takes the same key and null default, so the constructor still builds a RideshareToken only when the stored access token is non-empty. storeSetting takes the same key and value pairs, so saveTokens persists exactly what it did before. For the result values, SUCCEEDED becomes successResult and FAILED becomes errorResult. This applies in the web-view login callback, where listeners get success or failure depending on loggedIn, and in the cancel path, including its final fall-through return. I could write local wrappers that keep the old names alive, but the neighbouring classes are switching to the new names directly. Matching them keeps the code base consistent.

The reservation method needs the most care. It starts status at UNKNOWN and uses that value as a sentinel: if an exception is thrown before the response is read, status never changes, and the stats block is skipped by the check status != UNKNOWN. retryResult is the closest counterpart, so both the initialiser and the guard change to it together. The guard compares references, so the logic only holds if retryResult is a shared instance and nothing else in this method assigns it. Once a response is parsed, status becomes errorResult or successResult, or probably a separate error result built from the server's ErrorMessage. So retryResult still means "nothing was read". I still need to confirm that the HttpException catch does not assign retryResult. If it did, an HTTP failure would silently stop being tracked.

The success check inside that block uses status.getStatus() == CarActionResult.Status.SUCCESS. That nested enum is not part of the rename and stays as is. The check that HTTP 200 or 201 plus a true "Success" flag counts as success is also unchanged. The nearby comments still say UNKNOWN and FAILED. They describe the same behaviour, so they can be tidied later, but a reader should know which new constant each one refers to.

Other classes are moving in the same sweep. PogoCarLayer switches to getUsername, the cell holders use setItem and getItem, RideshareCancelDialog calls ViewUtils through INSTANCE, and NearbyScreen's insetProvider becomes an IntSubject. None of these touch this file. Before building, I'll check that no other caller in this class still uses the old setting helpers or old result constants.

A test should pin down four things. First, tokens saved through saveTokens come back from a fresh layer and restore a session, while an empty stored token leaves session unset. Second, a 200 response with Success true yields successResult and records the success stat. Third, a non-success response yields an error and records the error stat. Fourth, an exception thrown before the response is read records nothing. For cancel, a failed response or an exception should return errorResult, and a successful response should clear the reserved-until time and the booking id. The login callback should notify each listener with successResult or errorResult to match loggedIn.